When the last screen of the app stops, the app freezes the UI for half a second before deciding whether it is closing. This stalls screen switches and can let music stop or the app shut down wrongly. The close check should still wait about 500 ms without blocking the main thread.

Today onStop in ActivityBase decrements the static count. When it hits zero, it calls Thread.sleep(500) right on the UI thread, then rechecks count and calls App.getInstance().onClose() if it is still zero. Because the sleep blocks the main thread, the next activity's onStart cannot run during the wait. So the recheck sees nothing new, and the 500 ms only delays the UI. The grace period meant to cover a transition between screens does nothing. I want to keep the same delay and the same recheck, but post them with a Handler on the main Looper via postDelayed. That frees the thread, and any pending start has run before the Runnable checks count. A background thread would bring races on count, so staying on the main looper is simpler.

A start that lands in the window stops onClose. Several posted runnables each recheck count, but an earlier one can still call onClose less than 500 ms after a later stop. In the test, music should still play right after the last stop and stop only after the main looper idles for 500 ms. A restart after that should bring it back. That test also covers the SoundPlayer completion listener, which now releases the finished MediaPlayer.